When copyTempToMediaStore gets a temp file that is missing or unreadable, it still creates a Downloads entry and then deletes it again. It should skip creating the entry at all. The test for this should also cover the case where the read check passes but the copy fails.

Right now copyTempToMediaStore calls insertDownloadUri before it checks anything. Only inside the try block does it test whether tempFile exists and can be read. If it can't, it deletes outUri and returns false. So a missing file causes an insert and a delete for nothing. I'll move the exists/canRead check ahead of the insert, and the early return then no longer needs a delete. The real copy failure path still has to clean up its entry.

The test in MainActivityTest that asserts one deleted Uri for a missing file would now fail, so I'm dropping it there. I'll rebuild it in FileDialogsTest, which already runs UriFileUtils.init. That class pins SDK_INT to 29 for plain storage. This test needs 35 so Downloads entries are created, and it relies on the shared storage rule to restore SDK_INT afterwards. The test should check two things. A missing file inserts nothing. A folder passes the read check but fails the copy, which should give exactly one insert and one delete.